The quick-filter tap handler doesn't compile. It imports a tap-gesture helper from the engine package that doesn't exist, and it reads `lutBitmap` on `QuickFilterUiState`, which that class doesn't provide. The handler should build and keep its current behaviour: a tap with an image or LUT loaded resets the LUT intensity to zero and fires haptic feedback.

Right now `QuickFilterTapHandler.invoke` calls `awaitTapGestures`, which is imported from `com.evrimex.colors.oppo.engine`. It guards the reset on `uiState.lutBitmap` or `uiState.sourceBitmap` being non-null. The state class's equality check compares `activeLutBitmap` and `sourceBitmap`. That suggests the LUT field is called `activeLutBitmap` and `lutBitmap` is a stale name. The intent of the guard is still "only reset when something is loaded", so I'll keep that meaning and just point it at `activeLutBitmap`.

For the gesture helper, the sibling handlers are moving to Compose's `detectTapGestures`. I'll import it under the alias `awaitTapGestures` so the call site and its lambda shape stay as they are. I could rename every call instead, but aliasing keeps the change small and matches the other handlers. I still need to check that the positional lambda really maps to the parameter I expect in `detectTapGestures`, because its order is doubleTap, longPress, press, tap. A test should tap with neither bitmap set and confirm nothing happens. It should also tap with either one set and confirm `onUpdateLutIntensity(0f)` is called and the haptic feedback fires once.